The comment video player screen no longer builds against the shared base fragment and utility classes it uses. Several members it relies on have been renamed or replaced: the layout hook, the no-Wi-Fi dialog helper, the logger, the log tag source, the weekday formatter and one field of the play state. The screen should build again and behave as it does now. It should inflate the same layout, prompt before playing on a non-Wi-Fi connection, log the same video events, show the weekday label and drop back to audio when the video completes.

Today `CommentVideoPlayFragment` gives its layout by overriding a `viewId` property on `BaseFragment`. It opens the no-Wi-Fi prompt through a `dialogManager` member and tags its `VideoLogger` calls with `fromSource`. It formats the weekday with `DateUtils.formatWeek` and subscribes to `CommentVideoPlayState::duration` next to `playState`. Each of these names points at something the surrounding code has moved away from, so the file is now out of step with its dependencies. None of the player logic is at fault. The work is a rename and rewire pass that keeps the behaviour as it is.

For the layout, I switch to overriding `getLayoutId()`, which returns the same `R.layout.exhibit_video_comment_play`. The no-Wi-Fi prompt goes through `DialogDismisser.showDialog(this, ExhibitVideoNoWifiDialog::class.java)`. Passing the fragment in probably lets the helper tie the dialog to this host's lifecycle. The returned dialog still goes into `noWifiDialog`, and `setOnPositiveListener` is attached as before, so the logic that continues afterwards is unchanged. That logic starts audio, resumes audio or resumes video. I still need to check that the helper's return type is nullable-compatible with `noWifiDialog`, and that the `isNoWifiPromptDismissed` gate is still read the same way.

For logging, I could rewrite every `Logger2` call site to the new logger. Instead I import `unnamed.Logger3` under the alias `Logger2`. That keeps the many existing call sites untouched and puts the migration in one line. It assumes `Logger3` offers the same method names this file calls, which I should confirm. `fromSource` becomes `simpleName` in the disconnect, play-begin and play-end messages. `simpleName` is probably a member the base class provides now. I need to confirm it resolves and gives a sensible tag, since these messages are how field problems get traced. The message text stays as it is.

The play-state field rename needs care. The subscription selects `playState` and the renamed `total`, and it ignores the second value. The comment says both fields are chosen on purpose, so I keep both and do not shrink it to a single-property subscribe. Shrinking it would change when the block fires. Completion still calls `resetToAudio()` only when `playState == CommentPlayState.Complete`. Any other users of the old field name elsewhere probably need the same rename. For the weekday label, `DateUtils.getWeekdayName` takes the same `missionExpectedTime`. I should check it returns the same kind of label as before, so the card does not change its look.

The main check is that the file builds. Beyond that, a test should pin down four things. The layout is inflated from the same resource. On a non-Wi-Fi network with the prompt not yet dismissed, the dialog appears, and its positive action resumes the blocked playback. Event 2006 sets the state to Complete and the screen returns to audio. Events 2004 and 2014 set the state to Playing and log with the new tag. A check on the weekday text for a known date would catch any change in format from the renamed formatter.